The equals method of DigitalAlbumStoryPhotoItem compares storyId and fileName through a helper called ObjectChecks. Other classes in the project now use the Kotlin runtime's standard null-safe equality helper instead. This class should use it too, so the codebase relies on one consistent, real runtime helper.

Right now DigitalAlbumStoryPhotoItem.equals checks that the object is the same type. It then compares storyId and fileName with ObjectChecks.areEqual and compares isStorySelected directly. The class comment says two items are equal only when all six fields match. ObjectChecks is an odd, unclear name. The sibling classes have the same problem with their own helpers, such as ObjectEquality, RuntimeChecks and f84.e, and those are being moved to kotlin.jvm.internal.Intrinsics.areEqual. I want this file to match. Intrinsics.areEqual is null-safe and falls through to equals, so the equality meaning should be the same, assuming ObjectChecks does a null-safe equals. That still needs a quick check.

I could switch to java.util.Objects.equals instead, but the other classes settle on Intrinsics, so I'll follow them. The work here is to add the kotlin.jvm.internal.Intrinsics import and replace the two calls. The other field checks don't change. I'll also look for any remaining uses of ObjectChecks across the project before deciding whether it can go. A test should pin down three cases: items with equal fields but different String instances are equal, null storyId or fileName on both sides counts as equal, and null on one side counts as unequal.